The office detail screen's save gate for media doesn't line up with how the other teacher screens fetch module settings. Its callback to TeacherSession.getModuleSets declares a map of mutable lists. The other screens use a plain read-only map of lists. The screen should build and behave as before, with the types consistent across screens.

In OfficeDetailActivity the save handler calls TeacherSession.getModuleSets with an anonymous TeacherSession.TeacherApi.Callback typed over Map<String, MutableList<ModuleSetBean>>. Its data override takes the same type, and it passes the map into ModuleSetBean.canSave to decide whether saving is allowed. The sibling screens, such as the homework detail and growth list, declare Callback<Map<String, List<ModuleSetBean>>>. So getModuleSets probably hands out read-only lists now, and the mutable-list version here no longer fits the expected callback type. Nothing in this screen writes to the lists, so MutableList was never needed.

The fix is to switch both the type argument and the data parameter to List, keeping the same callback interface and call shape. I'm not adding a cast or copying into mutable lists. canSave already accepts the read-only form from the other callers, so the office screen can use it as is. The error override stays a no-op. A check should confirm the screen still compiles, and that the result from canSave still reaches result.handleResult when data arrives.